On the car screen's timeline, a parking, route or towing row that gets reused while scrolling can keep the address of an earlier row. This happens when its own place has no address or the lookup hasn't answered yet. Each row should show only its own address, or nothing.

Today bindView in the parking renderer calls getAddress, which tags holder.address with the coordinate it asks for and starts an asynchronous geocode. A reply for a coordinate the row no longer holds is dropped. But nothing clears the text in the meantime. A recycled row keeps the previous item's address until a matching reply arrives. If the geocoder can't name the place, that reply may never set any text, so the stale address stays for good; I'd want to confirm how the reply handler treats an empty result. The existing comment in bindView even says the recycled row keeps whatever text it had.

The fix is to clear the text right where the tag is set, inside getAddress. That keeps the "ask, remember, blank" step in one place. I could clear it in bindView instead, but keeping it beside the tag is simpler, and both comments need updating. The route and towing renderers share the same getRouteAddress pattern, so they need the same clearing.

A test should scroll the timeline with small steps so rows get reused. The data should include places the geocode stub can't name. The test then asserts that some address view which showed text earlier ends up empty.